BookExplanationListFragment no longer compiles against the shared code it depends on. ViewUtils now lives under the teacher utils package. The network manager's class explanation book list request takes a long class id. RequestListener is an interface and cannot be constructed as a class. BookListAdapter wants a BaseActivity where it now gets a plain activity. The fragment should build again and keep its behaviour unchanged: the two-column book grid, the loading indicator, and the no-network and empty states.

Today the fragment imports ViewUtils from the student utils package. It passes the fragment's nullable activity straight into BookListAdapter, and it sends an Int classId to getClassExplanationBookList. It also instantiates RequestListener with constructor parentheses. Each of these now disagrees with the shared code. Other files in the same move probably follow the same pattern: ClassBookActivity already calls getClassBookList with classId.toLong() and switches EventManager to the teacher package.

The fixes are small. I point the import at the teacher ViewUtils and convert classId with toLong() at the call site. That is simpler than widening the fragment's own field, and I still need to check whether anything else reads classId. I drop the parentheses on the RequestListener object expression because it is an interface. I cast activity to BaseActivity for the adapter. That cast throws if the fragment is ever hosted by something that is not a BaseActivity, or if activity is null at that moment. I need to check which activities host this fragment. In onViewCreated, activity should be attached, so a null there is unlikely.

I also give findViewById an explicit RecyclerView type with a non-null assertion for book_list_rv, so a missing view fails fast. The grid of two, the item decoration and the onSuccess handling stay as they are. To test, I open the fragment from its host activity and confirm three things: the books load in two columns, the request carries the right class id, and a response that arrives after detach does not touch views.